The ZallaRio use-case factories refer to their coroutine dispatcher through an unclear type named kotlinx.coroutines.i_2. SubmitSalesOrderUseCaseFactory does this, and so do sibling factories such as AddItemToBasket, ChurnProduct and GetMySubscription. Nobody reading the code can tell what the dispatcher parameter is. These factories should name the dispatcher type plainly, as kotlinx.coroutines.CoroutineDispatcher, so the wiring is readable and matches what the use-case implementations take.

Today SubmitSalesOrderUseCaseFactory imports kotlinx.coroutines.i_2. Its get() casts the value from dispatcherProvider to that type, and its static newInstance declares the dispatcher parameter with it before passing it to the SubmitSalesOrderUseCaseImpl constructor. The repository and clearBasket arguments are already cast to clear types, ZallaRioRepository and ClearBasketUseCase. Only the dispatcher is opaque. The name i_2 is unclear, and nothing in this class explains it. I read it as the coroutine dispatcher, since the field and parameter are called dispatcher.

I plan to switch the import, the cast in get() and the newInstance parameter type to CoroutineDispatcher. I will apply the same edit across the other ZallaRio factories so they stay consistent, rather than adding an alias or wrapper type. That change only holds if SubmitSalesOrderUseCaseImpl and the other impl constructors accept a CoroutineDispatcher. I still need to check those constructors and whatever module provides the dispatcher. Any other code still importing i_2 probably needs the same treatment. A test should build the factory with providers that return a repository, a ClearBasketUseCase and a real CoroutineDispatcher, and confirm that get() returns an instance without a ClassCastException.